The money formatting in the inventory purchase screen wraps each amount in `new Double(...)` before passing it to the formatter. That constructor is deprecated and creates a pointless extra object. The same code appears in the other payment and bill-statement screens. The formatted totals and fees must stay exactly as they are while the deprecated usage goes away.

In `FragBuyInventory`, the transaction fee `charge1` and the total `totL` are already `Double` values. Each is still rewrapped with `new Double(...)` before `dy.format` is called. This happens in two places: the block that fills `charge` and computes `total1`, and the method that updates `charge`, `price` and the `extraCharge` note. The wrapper does nothing except allocate a new object and trigger deprecation warnings, because `DecimalFormat.format` already accepts the boxed value. I don't want `Double.valueOf` here either, since it would just rebox a value that is already boxed. Passing the variable straight in keeps the same formatting path and so gives the same output.

The same habit shows up in `Make_Digital_Payment`, `FragListBills`, `Digital_Payment`, `Bill_Statement_Detail` and `Student_Bill_Statement`, so I'll clean those up too. One edge case: passing a null `Double` would now throw from `format` rather than from the constructor. That case already sits inside the existing try/catch. A test should confirm that the fee and total strings, such as "1,250.50", come out unchanged.